The multi-view-type adapters no longer match the base adapter's contract for exposing their view-type delegate table. The workout detail adapter still overrides a property, which probably no longer compiles. It needs to provide its delegates the new way, with the same view-type registrations still working.

Right now this adapter overrides `delegateAdapters` as a property on `MultiViewTypeAdapter`, then fills that SparseArray in `init` with view types 3, 4, 1 and 2. The base class contract is probably moving to an overridable `getDelegateAdapters()` method. `HomeCommunityAdapter` already overrides it that way, and it now calls `streamAdapter.getDelegateAdapters()`. In Kotlin a property cannot override a function, so this class has to switch to the function form too.

I keep the SparseArray as a private field and have `getDelegateAdapters()` return that same instance. The `init` block writes into it, so every call has to return the same object. Building a fresh SparseArray inside the getter would quietly drop every registration. The other adapters have already been switched to the function form. A test should check that repeated calls return the same instance, and that each view type resolves to the delegate registered for it.